On the inquiry info screen, the "无" (no illness) tag in the medical-history section shows the wrong state. When saved data already lists "无", the tag appears unselected. When the user taps another illness tag and "无" is dropped, the tag looks selected instead of cleared. The tag should look selected exactly when "无" is in the medical-history list.

Two places style mTvNoIllness, and their styles are swapped. When a flow-layout tag is tapped and mIllnessList contains "无", the code removes "无" but then gives the tag shape_inquiry_rec_empty_bg with #04C495 text. That green outlined look is probably the selected style. When data loads from mBean.char_info.medical_history and the list contains "无", the code applies shape_inquiry_rec_normal_bg with #444444, the plain unselected look. Each branch uses the other's style, so the view contradicts the list.

The fix is to swap the two pairs: deselecting "无" gets normal_bg and #444444, and loading with "无" present gets empty_bg and #04C495. I should still check the tvNoIllness click handler itself. It should use the same pairing so all three paths agree, and that handler is the likely source of the intended convention. A test should load data whose medical_history contains "无" and expect the selected style. It should then tap another tag and expect "无" to be gone from the list and its tag shown as unselected.